Several accessors on GameScreen have names that say nothing true about what they return. getWorld() hands back the EntityFactory that owns every unit, projectile and effect list. getTextPanel() returns the queue of dialogs shown in mode 7. getTileMap() returns the ScrollingMap, while getCollisionMap() is the one that actually returns a TileMap. Tests and callers that read these names keep being misled about what they hold.

The accessors, and the fields behind them, should be named after what they are: the stage's entities, its dialog queue and its scrolling map. Game behaviour must not change, and every caller and test should use the new names.

Right now GameScreen keeps an EntityFactory in a field called world and exposes it through getWorld(). An EffectManager sits in textPanel, and its own comment calls it a text panel overlay, yet the tests only ever use it to get at the queued dialogs with getDialogs(). The ScrollingMap is stored as tileMap and returned by getTileMap(). That clashes with getCollisionMap(), which returns a real TileMap through tileMap.getCurrentPart(). Reading a test like StageOneTest, a line such as game.getWorld().getPowerUps() suggests a world model that does not exist. game.getTileMap().getCurrentPart() reads as a tile map that has parts, which is backwards.

The cause is only naming. The types are right and the behaviour is fine. So the fix is to rename the fields, their comments and the accessors together, so each name matches its type or its role. world becomes entities, textPanel becomes dialogQueue and tileMap becomes scrollingMap, and the getters follow. I could instead keep the old getters as thin deprecated delegates next to new ones. I am choosing not to: this is a closed code base where I can update every caller, and two names for one thing is exactly the confusion I want to get rid of. The assignments in the reset path, where the field is nulled and rebuilt as new EntityFactory(this), only need the field name changed. resetMapView and getCollisionMap simply switch to the new field.

Every caller has to move at the same time, or the build breaks. In StageOneTest that means the unit() helper built on findUnitById, the shot, enemy-shot, enemy-unit and power-up vectors, createPowerUp, the getEnemies() lookup for the building, and the dialog reads in the text-typing and SpawnTask tests. BuildingTest and FlowTest have the same kinds of calls, and FlowTest also reads getCurrentPart().getMapId() from the scrolling map. Other call sites in the game code probably use these getters too, and the compiler will list them. While I am in BuildingTest, the local variable called walls actually counts power-ups, so I will rename it as well.

The part the compiler will not catch is reflection. The tests read private fields by string through Host.field and num. One SpawnTask test waits on a field of the dialog's textBox by name, and that field is named finished today. It is probably being renamed to pageShown in the text box class, because the field marks that the current page has typed out, not that the whole dialog has finished. That string has to change in step with the class. If it does not, the lookup fails at run time rather than at compile time. The other reflective names, headNumber, mode, hp, waveCount, dropCount and stageIndex, stay as they are, and I should check that none of them point at a renamed field.

I also need to make sure the renamed dialog queue still behaves the same where the tests depend on it. The loop that pages through dialogs while elementAt(0) is still the first dialog relies on the queue removing a dialog once it closes. The "both dialogs closed" check relies on mode returning to 0. Neither of these depends on names, so they should hold unchanged.

No new test is needed, because behaviour does not change. The existing stage, building and flow tests should pass unchanged apart from the names. Two of them matter most. The dialog test proves the reflective field name is right, since it waits until pageShown reaches 1 on the first queued dialog. The stage-loop test in FlowTest proves the scrolling map accessor still reaches the current part's map id.